Several activity tests repeat the same server lookups and small helpers, and each writes them its own way. In the cashout test, a private counter queries the server's cashOut records by userId. The duplication makes tests noisier and easy to get out of step. Counting a user's records in a collection should read the same in every test.

Right now CashoutActivityTest has a private static cashOuts(long id). It runs SERVER.outside over the "cashOut" collection, keeps entries whose "userId" string equals the id, and returns the size. DistrictCountyAgentActivityTest does the same thing inline for "agentApply" and needs an int cast. Other tests also keep their own copies of helpers like order, tapRow, text and webStore. All of these are generic, so they probably belong in the shared base that PromoBase builds on.

I'll drop cashOuts and call a shared records(collection, field, id) helper that compares String.valueOf(id) with the field's string value, as the old code does. It has to return int so assertEquals(0, …) and assertEquals(1, …) resolve without a cast. The test's assertions don't change: zero records after the rejected submit, one after "20.5" succeeds. I still need to confirm the helper is reachable from PromoBase and that its matching is no looser than before.